On devices whose locale writes non-ASCII digits, such as Thai with Thai numerals, the plugin sends dates to Unity in native digits. Unity expects fourteen ASCII digits, year through second, so parsing breaks. Dates should always cross in ASCII digits, whatever the device's locale.

The plugin formats every date it hands to Unity with a SimpleDateFormat on "yyyyMMddHHmmss" built from Locale.getDefault(). That covers server time, punishment end dates, last played dates, mail sent and received dates, the product valid start date, and the parse of the base date string for loading mail. Under a locale like th-TH-u-nu-thai the formatter probably emits Thai digits. Unity's side can't read those, and the parse of a date Unity sends back in ASCII may not round-trip either. The fix is to pin those formatters to Locale.US, which always writes ASCII digits. The pattern stays the same, and the device's default time zone is still used. I don't strip or remap digits after formatting, because fixing the locale also fixes parsing.

The ranking test currently only checks that the valid start date has length 14, and native digits would pass that. I'll switch the default locale to Thai with Thai numerals and assert that the string matches fourteen ASCII digits. The device locale gets restored in a finally block so later tests aren't affected.